The mediation SDK tests check how ads load, fill and report no-fill. Nothing checks what happens after an ad has loaded. No test shows that reporting an impression and a click on a loaded ad sends those events to the backend. None shows that pausing, resuming and destroying the SDK reach the adapter behind the ad, in that order. A lifecycle call that stops reaching the adapter, or an event that is never sent, would go unnoticed. I want a test that covers what happens to a loaded ad after it has loaded.

Today the test adapters built by `adapter(fills)` have empty `pause`, `resume` and `destroy` bodies. So there is no way to see whether the SDK ever calls them. The existing tests stop at the load result string. I need the adapter to record what it is asked. The simplest way is a shared list of call names that each lifecycle method appends to. I make it a synchronized list because the SDK probably calls adapters off the test thread, just as loading is async and the tests already poll with `waitFor`. A per-adapter recorder would need changing the factory signature for every caller. A static list keeps `adapter(boolean)` unchanged.

The test loads "interstitial_main" in REALTIME mode with both a filling and a non-filling network registered. It keeps the ad handed to `onLoaded` and waits until it is there. Before checking lifecycle calls I clear the list, so anything the SDK did to adapters during loading doesn't count. The static list also carries over between tests, which is another reason to clear it. Then I report an impression and a click. Events are probably posted asynchronously, so I wait until the backend has received a CLICK event. After that I assert that an IMPRESSION event is also there and that it contains "e-fill". I expect that marker to identify the filled entry, but I should check it against the backend fixture for that placement.

Last, I call `pause`, `resume` and `destroy` on the SDK and assert that the list equals exactly pause, resume, destroy. This pins both the order and that each call reaches a single adapter, once. If the SDK kept the no-fill adapter alive or called it as well, the list would have extra entries. If the SDK dispatches these calls on another thread, this assertion might need a wait, so that needs a look in `MediationSdk`.